The activation feature's sealed action type is called `ActivationAction2`, and one of its cases is called `Message2`. Neither name says what it means, so every activation step reads poorly. Give the type a descriptive name, and rename the data-carrying case after the password-reset purpose it serves. Behaviour must stay exactly the same.

Today `DefinePasswordStep` builds an `InputToggleStep`. It passes `ActivationAction2.Close` as the top button and `ActivationAction2.Skip` as the primary button's action. The same pattern appears in `DefinePasswordValidatedStep`, both PIN activation steps, `MobileAuthorizationFlow` and `VoiceSmsActivationStep`. The trailing "2" and the `Message2` case tell a reader nothing, and the KDoc on the sealed class repeats that vague name. I'm renaming the sealed class to `ActivationInteraction` and `Message2` to `ResetPassword`. The objects and `ShowAgreement` keep their names, and every payload keeps the same shape. A type alias would leave the old name in circulation, so I'm renaming outright.

This is purely mechanical. In this file, only the import and the two references change. I also have to update every other step and the doc comment. Anything that matches on `Message2`, such as handlers or `when` branches elsewhere, probably needs updating too, so I'll search the whole project for it. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing activation tests still passing, confirms it.